The launch tests cover only the first start of the app and the no-network case. The first test even asserts the search hint "Search near null", which treats a dashboard with no site chosen as correct. Picking a site is not tested at all. I want the launch suite to cover the default site colours on first launch. It should also check that a picked site is loaded with its own colours and hint, is remembered, and opens straight on the next launch without asking again. Without this, a regression in site persistence would go unnoticed.

Today the launch test class has two tests. The first follows the splash into `DesignWizardDashBoardImp` and checks that the `uname` view's text colour is `0xffffffff` and that the `searchtext` hint reads "Search near null". The second stops `DirectoryServer` and waits for the alert. It checks that the message equals `NO_NETWRK_MSG` and presses the positive button. It then asserts the splash is finishing, and it restarts the server in a `finally`. The class comment says it covers only job 1, the launch.

The "null" in that hint is the real weakness. It pins the state where no site has been picked, so any fix that gives the first dashboard a proper site name would break the test for the wrong reason. I'd rather have the first-launch test say what is actually meant. The title stays white, the shared `ApplicationUser` reports the default site colour `#1d4f91`, and the heading grid (`gridView`) is on screen. I'm renaming the test to mention the default colours to match. The no-network test stays as it is; I only switch it to a static `shadowOf` import to shorten the line.

For job 2 I'm adding a test that picks "North Town" through `dashboardOf`, the same helper the new dashboard, company and white-pages tests use. It checks the hint "Search near North Town" and the site colour `#2e7d32`. The key part is the relaunch. I close the screens and simulate a fresh process before launching again. A fresh process matters because `ApplicationUser.getSharedInstance()` is a singleton. If it survived, the second launch would pass on in-memory state rather than on whatever the app saved. `closeScreens` and `freshProcess` probably belong in `AppDriver`. I still need to look at whether they exist there, or add them, and make sure `freshProcess` really drops the singleton.

After relaunching I assert that the domain URL is the North Town one and the hint still names North Town. I also check that a `gallery` view is present, which probably shows the site's content has been loaded. To prove no site picker came up again, I record `ShadowDialog.getShownDialogs().size()` before closing and assert the count is unchanged afterwards. That is looser than checking for a specific dialog. But it catches any prompt at all, including a picker shown as a plain dialog rather than an alert.

One edge to watch is that the shown-dialog list is probably global to the test. Comparing counts is therefore only valid if nothing between the two points resets it. If `freshProcess` clears Robolectric's dialog history, the comparison would need rethinking. The tests should pin down three things: the default colour before any pick, the picked site's colour and hint, and that the saved domain survives a process restart with no dialog shown.